Progress callbacks misbehave when services are created more than once. Every call to createResponseService or createReqeustService leaves its progress interceptor on a static builder that all calls share. Later clients then carry every earlier interceptor as well, so old listeners keep firing for new requests. The interceptor chain also keeps growing across calls. Each created service should report progress only to the listener passed in when it was created, while keeping the usual logging, token and Gson setup.

Right now ProgressServiceFactory holds one static RetrofitBuilder, mRetrofitBuilder. It is set up once with the log interceptor, the token interceptor, the Gson converter factory and APP.getBaseUrl(). Both factory methods call addInterceptor on that same instance before build(). The builder clearly mutates and returns itself, so each progress interceptor stays there for good. The second service gets the first listener's interceptor plus its own. After many downloads, every response runs through a growing stack of stale progress callbacks that probably still hold references to old UI objects.

My fix is to replace the field with a private static method, newRetrofitBuilder(), that returns a new builder with the same base configuration on every call. Each factory method then adds only its own progress interceptor. Another option would be to copy or reset the shared builder, but I'd first need to check whether RetrofitBuilder supports cloning or removing interceptors. Building a fresh one is simpler and keeps the base setup in one place. One side effect is that the token interceptor and Gson factory are now created on each call rather than once. I still need to check that InterceptorHelper.getTokenInterceptor() and APP.getBaseUrl() are cheap and safe to call repeatedly, and that the base URL is still right if it changes at runtime. The comments that describe the shared builder also need updating.

A test should create two services with different listeners, run a request through the second, and assert that only the second listener gets progress events. The interceptors on the second client should be just the log, token and single progress interceptors, with no leftovers from the first.